In the player service, the public static flag isCompleted does not mean what its name says. It does not mean a song has finished playing. It is cleared whenever a new song starts loading and set only once the player reports the song is prepared. It then gates resuming playback and falling back to the player's own duration. Anyone reading or using the flag is likely to misread it as "playback finished". I want the flag renamed so its name reflects readiness to play, with no change in behaviour.

Right now the static isCompleted is set to false in onStartCommand when a non-null intent arrives, and again in the play path just before the player is reset and given a new data source. It is set to true only inside the OnPreparedListener callback, alongside mPlayer.start() and isPlaying = true. Two places read it. playSong() refuses to start the player unless it is true. The duration getter falls back to mPlayer.getDuration() only when the list duration is zero or negative and the flag is true. So the flag tracks "the current MediaPlayer has finished preparing", and the comment above playSong already describes it that way. The name isCompleted points toward an on-completion event, which is the cause of the confusion.

I'm doing a straight rename to isPrepared at the declaration, both reset points, the onPrepared assignment and both readers, and updating the playSong comment to use the new name. I considered adding a separate prepared flag and leaving isCompleted in place, but that would give two variables with one meaning that could drift apart. A rename keeps the single source of truth. The logic, including the order of the reset relative to the 20-second buffering timeout and the reset() call, stays exactly as it is.

The field is public and static, so other classes in the project may reference PlayerService.isCompleted. I still need to search the project for such uses and update them, or the build breaks. Because the change is purely a rename, there are no new edge cases. A test should pin down the existing contract. playSong() must do nothing before onPrepared fires and must start the player afterwards. The duration getter must return the player's duration for a non-positive list duration only after preparation. Starting a new song must put the flag back to unprepared.